When sending an image, a failure to fetch the OSS upload token makes the send silently stop. The message is never marked as failed, so it looks stuck as "sending". It should show as an upload failure with a readable reason, so the user can see it and retry.

In SendImageManager, the upload path first requests an STS token from "/chat/oss/sts/getToken". If toResult<OssToken>().getOrNull() yields null, the function just returns. Nothing updates the stored send record for msgId, so the row keeps whatever in-progress status it had and the UI never learns the send is dead. The fix is to replace the bare return with a block that writes a failure status before returning. I call sendMessageDao.updateSendStatus inside RoomDb with SendMessageStatue.UploadFailed.apiType and a failureReason taken from ResourceHelper using R.string.message_upload_failure_reason_image_failed.

I keep this inline at the early-exit point rather than routing the token fetch through the later try block. That keeps the change narrow and leaves the existing upload error handling alone. I should still check that the try block's failure path records status in a similar way, so both failures look the same to the UI, and that the string resource already exists. A test should stub the token request to fail and assert that the message's stored status becomes UploadFailed with that reason and that OssUploader.upload is never called.